When voice wake is turned on, the full duplex toggle in the voice assistant settings always shows as on, whatever full duplex state is actually sent to the earphone. On a supported assistant version, if the multi-conversation switch is off, the earphone gets state 0 but the toggle still shows on. If no state is sent at all, the toggle still gets forced on. The toggle should match what the earphone was told, and stay untouched when nothing was sent.

Right now, after voice wake is enabled, the callback goes down one of two paths. On a supported assistant version that has the multi-conversation switch, it reads switchState and passes that value to EarphoneRepository.setFullDuplexState. On any other assistant version, it always sends 1. On a supported version without the switch, nothing is sent. After either path, it unconditionally calls setChecked(true) on fullDuplexPreference, and the comment even admits this ignores switchState. So the UI can claim full duplex is on while the earphone was just sent 0, or while nothing was sent at all.

I'll track the value actually sent in a local that starts at -1 as a "nothing sent" sentinel. Each setFullDuplexState call site assigns it: switchState on the first path, 1 on the other. The preference is then updated only when the value isn't -1, and checked only when it equals 1. I considered re-reading the earphone state afterwards, but that could race with the async write. Recomputing switchState outside the branch would duplicate logic. Recording what was sent is direct. I still need to confirm switchState can only be 0 or 1. If it could be some other value, it would render as unchecked, which seems the reasonable reading. The async FullDuplexSupplier/VoiceAssistResultHandler chain may also touch the preference, and I should check it doesn't conflict. Tests should cover four cases: switch on gives checked, switch off gives unchecked, an unsupported version gives checked, and a supported version without the switch leaves the prior checked state alone.